The orders presenter keeps its paging counter and loading flag on a field whose name is vague and does not say what it holds. That field is getting a clearer name, and the orders subscriber still refers to the old one. It needs to keep paging and loading working exactly as before.

The subscriber reaches into the presenter directly. When a reply has orders, it bumps the page counter on the presenter's state holder. In onFinished it clears the loading flag there and, only for refresh loads with a view attached, stops the refresh indicator. The presenter's holder field is being renamed in its own file, so these two accesses stop compiling unless they follow the new name. I could keep a getter or alias under the old name on the presenter to spare this class. But then the same object would have two names, which defeats the point of the rename, so I update the accesses directly.

Behaviour must not move. The page still advances only for a non-empty reply, so an empty reply re-requests the same page. Loading is still reset whether the request succeeds or fails. I still need to search the project for any other users of the old field name. A test should check that a non-empty reply increments the page and an empty one does not. It should also check that loading is false after onFinished and that stopRefreshing is called only for refresh loads.